When a page's view is destroyed and recreated, so onCreateView runs again on the same PageContainerBase, the new layout does not show the page content. The status view is wired up only on the first call, and the content view still belongs to the old layout. That breaks re-entry, or fails outright because the content view already has a parent. A recreated view should show the content and status handling just as the first one does.

Today onCreateView inflates a fresh FrameLayout on every call but only makes it rootView and sets up the status view when rootView is still null. On any later call rootView is already set. If containerLayout is also set, the new layout is nested inside it. Otherwise the new layout is dropped silently: it never becomes rootView and never gets the status view. So a second call without setRootView produces a layout that nothing tracks. There is a second problem. contentView is kept across calls and handed to contentLayout.addView each time. Once it sits in the previous layout, the second addView fails because the view already has a parent.

I'll narrow the nesting branch so it only applies when setRootView actually supplied a containerLayout. In every other case the new layout becomes rootView and the status view gets rewired. Before adding contentView, I detach it from whatever ViewGroup currently holds it, which moves it into the new layout. Recreating contentView instead would throw away state the subclass set up, so moving it is better. The null check keeps a missing contentView from breaking the detach step, and the comments need updating to match. A test should call onCreateView twice without setRootView. It should then check that the second layout is returned as rootView, that contentView's parent is the new content_layout, and that no exception is thrown. It should also check that the setRootView path still nests the layout in containerLayout.